FilterButtonBinding does not line up with the data binding base class it extends. It imports ClickHandler from a package that no longer holds it, and it overrides an opaquely named d0 method. It also cannot receive its profile view model through the generic variable-setting path. The binding needs to compile against the real API and accept the profile model by variable id.

Right now the class imports listener.ClickHandler, but the other bindings are moving to app.listener.ClickHandler, so this import has to follow. The field-change callback is an override named d0, taking the object first and localFieldId second. The base class's real hook is onFieldChange, which takes localFieldId first and then the object. So I rename the override and reorder its parameters. The body stays the same: slot 0 maps to onChangeProfileHasMembershipFlag, and any other slot returns false.

The class also has no setVariable, so generic binding code cannot hand it a StoreInventoryViewModel. I will add setVariable, matching the pattern the sibling bindings use. It calls setProfile when variableId is 110 and returns false for any other id. I take 110 to be the generated id for profile, but that still needs a check against the BR constants. A test should confirm that id 110 sets the profile and that any other id returns false without setting anything.